Magic numbers are scattered across the app: the page size of 10 is hardcoded in the queries and in the "last page" checks, and activity request/result codes appear as bare literals like 100, 103 and 104. These should be shared named values, so their meaning is clear and they cannot drift apart.

In MainFragmentActivity, onActivityResult switches on resultCode and calls finish() when it equals the literal 100. Elsewhere the same kind of codes, such as 103 and 104, are passed to startActivityForResult. The page size of 10 is repeated in ModelDB's LIMIT/OFFSET strings and in the fragments' end-of-list checks. If one copy changes without the others, paging breaks or the close signal is missed. I want one shared holder in com.quatenor.utils, DicConstants, and every use site should refer to it. A local constant in each class would keep the same duplication. In this class the change is to import DicConstants, use DicConstants.callClose as the case label and reword the comment.

That means callClose has to be a compile-time constant, a static final int, or the case label will not compile. Its value must stay 100, because any child that still returns the bare 100 has to keep triggering the close. Those callers still need a look.

The behaviour here stays as it is: the switch still tests resultCode, not requestCode, so any child returning that code closes this screen too. I'm updating the comment to name the constant. A test should check that a result of callClose finishes the activity and that other result codes do not.